When "Save all as CSV" fails partway, for example because the chosen output folder has been deleted or the backup itself is gone, the "Save All" progress dialog stays open and the user is left waiting. A failed save should close that dialog and never report "Success!". When the backup is missing, the user should see the "Cannot Save" message and nothing else.

In the worker thread of DecipherChatUI, the loading dialog is closed in only two places: an asyncExec on the user-cancel path (canceled with no keybag), and one at the end of the try block. `loggingWriter` is declared inside the try and closed only on the normal path. Any exception caught by the catch and rethrown as a RuntimeException skips both, so the error log stays open and the "Save All" shell never closes. I plan to declare `loggingWriter` before the try and move the log close and the loading-dialog close into a finally block. That one exit covers normal completion, cancel and errors, so the separate close on the cancel path can go. The success dialog stays queued first, only when `!stopped`, so it still runs before the close.

In the test, I delete the output folder and check that the dialog closes with no "Success!". Then I delete the backup folder and check that "Cannot Save" appears with no "Success!". That second message probably comes from the keybag parsing, which I still need to confirm.